The KYC verification message interactor hands out its verification-type state and its "restart verification check" stream as mutable flows, and its interface declares them that way. Any consumer, such as a view model, can write a new verification status or fire a recheck directly, bypassing the interactor's own logic. Consumers should only be able to observe these streams, and only the interactor should change them. This keeps verification state consistent across screens. It also makes view models easy to test with a simple fake interactor that supplies its own flows.

Right now the interactor overrides `verificationTypeState` as a public `MutableStateFlow<EVerificationType>` starting at `EVerificationType.None`. It also overrides `restartVerificationCheck` as a public `MutableSharedFlow<Boolean>`. The interactor writes to them in several places. The status update assigns `.value`. Closing the message for the current user emits `true` once a user id exists, and returns early without one. The lock timer's `onFinish` emits through `GlobalScope.launch`, because it is not a suspend context. Two `.catch` blocks emit after `delay(500)`. The trouble is the type, not the logic: the interface leaks write access to every collector.

I'll move both flows into private backing fields, `verificationTypeStateFlow` and `restartVerificationCheckFlow`. The interactor keeps doing all its writing through them. To the outside it exposes getter functions typed as `StateFlow` and `SharedFlow`. A property with a narrower declared type would also work. Getter functions on the interface, though, let a test fake return its own `MutableStateFlow` and still satisfy the contract through covariant return. That is the pattern I want for view model tests. The getters return the backing instance without `asStateFlow()`, so a determined caller could still cast it. The declared types make the read-only intent clear, and I accept that trade-off. The shared flow keeps no replay and no buffer, so `emit` drops the value when nobody collects and otherwise suspends until every collector receives it. That behaviour is deliberately left as it is.

The interface in `bet.source` has to change to the getters. `BetsViewModel` must read `getVerificationTypeState()`. Any other collector of the restart stream, probably in the main activity's view model, still needs a look. Tests should pin down a few things. A fake returning a given status should drive the expected screen state, for example deposit for `Done` and support for `Declined`. Closing the message with a user id should emit a recheck, and closing without one should emit nothing.